ImageListAdapter still loads its item images through the opaque `com.c.a.b.e_2` handle, called as `e_2.a().a(...)`, which nobody can read or maintain. It should load them through Universal Image Loader's public `ImageLoader` API, matching the other adapters, with image display and fallback behaviour unchanged.

Today the adapter gets the loader with `e_2.a()` and calls `.a(image_url, holder.imageView, ImageLoader2.imageItemOptions)` inside a try block. If that throws, the image view falls back to `new_list_page_img_back`. The names say nothing about what the code does. The same pattern is being swapped out across the other adapters, SplashActivity and ListInfoViewHolder, so this file has to move too. Otherwise the project keeps a mixed dependency on `e_2`.

The call corresponds to the singleton-plus-display pair, so I use `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `ImageLoader2.imageItemOptions` arguments. I keep the null check on `image_url` and the catch fallback as they are. A quick check would confirm that `ImageLoader` is initialised before the adapter runs, probably in MyApplication, since `getInstance()` alone does not configure it. A test should confirm that list items still show their images, and that the placeholder still appears when display throws.